The subscription section's rounded container is laid out with a colour constant where its layout helper expects a vertical alignment, so the content does not position as intended. The container should align its content to the top, matching how similar rows and columns elsewhere in the app are set up.

In SubscriptionSection, the rounded container is built with SurfaceHelper.create, passing a RoundedShape with radius 12, MaterialColors.SURFACE, the composer and the flags value 6. The neighbouring calls that build rows and columns in other screens take an alignment in that second position. MaterialColors.SURFACE is a colour, not an alignment, so the helper is probably getting a value of the wrong kind, and the container's vertical placement is wrong or undefined. I want to pass Alignment.Companion.getTop() there and import androidx.compose.ui.Alignment, which this file does not import yet. Moving the colour somewhere else, for example into the shape, would not fix the argument that is wrong.

The same mix-up appears in ComposeScreenLambda, where the fix is getCenterVertically and getTop, and in ItemListContent, where it is getStart. Those files should be fixed together with this one. The shape, the full-width modifier and the flags value 6 stay the same. A test, ideally a UI screenshot or layout assertion, should confirm that the section's children sit at the top of the container.